Starting catchup playback is broken. The start helper is out of step with the current view model, repository and URL builder. It stores the provider pin in the live-channel field rather than in the field that tracks the catchup source. The result is probably a build failure, or a live-channel state clobbered by catchup launches. Catchup launches should build and keep live-channel state untouched.

The helper chooses a source in one of two ways. For catchup it resolves the stored credential for the row and stream. For plain streams it looks up the provider for a non-blank stream id. It then builds a CatchupProviderPin and saves it before building the URL. The problem is that it saves that pin into liveChannel, which is probably meant to hold the live channel and not a pin, so a catchup launch either fails to type-check or overwrites live state. The calls it makes (resolveCatchupSource, getProviderForStream, urlBuilder.buildCatchupUrl) also look like they no longer match the names used elsewhere. I need to confirm that resolveCredential, contentRepository.findProvider, streamUrlBuilder.buildTimeshiftUrl and the catchupSource property exist with matching signatures.

I'll keep the logic as it is and only point the calls and the assignment at the current members. Both pin branches stay the same: source credentials when a source exists, otherwise the stored host and user. The pin still goes in before the URL is built, and the cancellation rethrow stays. A test should check that a catchup start with a null source pins the stored credentials in catchupSource, and that liveChannel is unchanged afterwards. It should also check that a blank stream id on a plain launch still gives the re-sync error.